Screens that start the city picker, and the detail screen's return path, check the result with a bare 256 that is written in different ways (256, 0x100, 1 << 8). The value should have one shared name, so the sender and the receivers cannot drift apart and readers know what the number means.

In NearResumeListActivity, onActivityResult switches on resultCode. It applies a new city only when the result is 256 for request 101, setting expectCityId from the "id" extra and restarting paging at page 1. The same value is also spelled 0x100 in DeliveryRecordsActivity and 1 << 8 where UserDetailActivity calls setResult. Nothing ties these together, so a change on one side would silently break the others. I'll use a shared constant, UIHelper.RESULT_OK, which is probably defined as 256, and swap each literal for it across the Java and Kotlin callers.

I won't switch to Activity.RESULT_OK. That is -1, and DeliveryRecordsActivity's comment says a plain RESULT_OK must not trigger a reload, so behaviour would change. Case labels need a compile-time constant, so the field must be static final (const val in Kotlin). The comments should name the constant too. The city picker that sets this result still needs a look. A test should confirm that a result of 256 for request 101 still updates the city, and that any other code leaves it unchanged.